The couple background settings screen has three related bugs. Reloading the remote background list appends to the old entries instead of replacing them, so duplicates build up. When the user switches backgrounds quickly, a slow blur from an earlier selection can finish last and leave the backdrop showing the wrong image. Saving a custom background always says "修改成功！", broadcasts the update and closes the screen, even when the upload or the server update failed. Each reload should show a fresh list, the backdrop should match the current choice, and a failed save should show "修改失败" and keep the screen open.

The remote background loader calls `HttpService.loadLoveBgImages2()`. In its callback it runs `remoteBgItems.addAll(...)` without first emptying the list. If the load runs again, the same URLs are appended a second time. The fix is to clear `remoteBgItems` before adding the new URLs, so the list always equals the latest response. Whatever adapter shows this list probably needs a look to confirm it rereads the list after the change.

The blur routine reads `selectedBgUrl` inside `launchStart`. It loads that URL through Glide's blocking `submit().get()` and then sets the bitmap on `mBinding.bgIv` in the result callback. Because the field is read inside the background block, and the callback never checks it again, an older slow job can overwrite the backdrop after the user has picked something else. I'll copy the URL into a local variable before the job starts. The job loads that copy, and the callback only sets the bitmap if the copy still equals `selectedBgUrl`. Cancelling the earlier job would also work, but nothing shown tracks these jobs, so a comparison at delivery is the simpler fix. One gap remains: the default-background branch uses the same check. If the selection value doesn't change when switching between default and custom, a stale result could still get through. It's worth checking.

The custom save path uploads the image, then calls `updateLvHomePageBg2` but ignores what it returns. The success callback ignores `suc` and always posts `OnLvBgUpdateEvent`, shows the success toast and calls `finish()`. I'll treat the save as successful only when the uploaded URL is not blank and `updateLvHomePageBg2(t) == true`. Only then will I replace `selectedBgUrl`, and on failure I'll return false from the block. The stat event is still recorded either way. The callback then branches on `suc == true`, and on anything else it shows "修改失败" and leaves the screen open. Built-in and remote URLs still return true unconditionally, so their failures stay hidden. Whether that is acceptable needs a separate look.

Tests should check these points. Loading remote backgrounds twice gives no duplicates. A blur result for an earlier URL does not overwrite the current backdrop. A failed upload, a blank image URL, or a false from `updateLvHomePageBg2` shows the failure toast, sends no event, and keeps the activity open. A real success still broadcasts the new URL and closes the screen.